The GPS receiver connect sequence reports each step's progress to the UI handler using bare numbers: 300 as the message type, 302 as the source, and codes 30201–30209 and 30301–30303 for individual steps. The codes already have named meanings in the shared communication constants, but this class does not use them. Readers cannot tell which step a code stands for, and a renumbering elsewhere would silently break the link. The class should refer to these codes by their shared names. What the UI receives must stay exactly the same, including the existing step ordering and the success and failure flags.

Every stage of the connect flow in this class ends by calling sendUiMessage with a numeric code and a boolean, string or null payload. That covers the Bluetooth link, the connect-flag read, the session connect and receiver type, the heartbeat, the iRTK and port reads, measure status, settings and VPN, the custom and extra data, and finally start(). sendUiMessage wraps CommHub.handler.obtainMessage(300, 302, what, obj). So the UI side decodes the message type, the sender, and the step code entirely from numbers that appear only as literals here. The same literals repeat dozens of times across connect, the main handshake, and connectQbox8U.

The problem is readability and coupling rather than behaviour. Someone reading "sendUiMessage(30205, false)" has to look up elsewhere what 30205 means. If the receiving side ever changes its numbering, nothing ties these call sites to it. The shared CommConstant class is where the handler codes are named. I expect it already defines HANDLER_WHAT_COMM, HANDLER_ARG1_DEVICE_MANAGER, and the HANDLER_ARG2 step names covering Bluetooth connect, firmware version, configuration, OEM open and read, command list, data link, update status, device init, and the OEM, company, and firmware update messages. I'd confirm each value matches the literal it replaces before touching anything.

I'm keeping this a pure substitution. The helper stays, its signature stays, and each call keeps its payload. I'm not folding the repeated "if cancelled, send false, return false" pattern into a helper, even though the code invites it. That would change control flow in a change meant only to name things, and it would make a reviewer check two concerns at once. connectQbox8U has some sequencing that looks uneven. It sends the OEM-read success code right after the version read, and it sends the firmware-version failure code when the diff server info is null. Those stay exactly as they are. This change doesn't settle whether they are right, and whoever reviews the QBOX8U path should look at them separately.

Two codes, 30210 and 30211, appear only in connectQbox8U, around the WSH end-day read and the final success. I'm leaving them as literals unless I find a constant in CommConstant whose value and meaning clearly match. Guessing a name for them would be worse than leaving the number. The comment near the extra-data branch still refers to "30302" by number. It should probably name the company-message constant too, so the comment and the code agree.

The edge case that matters is an off-by-one mapping. If I swap READ_OEM_STATUS and OPEN_OEM_STATUS, or READ_DATA_LINK_STATUS and GET_UPDATE_STATUS, the code still compiles but the UI shows the wrong step. The safest way to do the replacement is one code at a time across the whole file, checking each constant's value as I go. The import for CommConstant may also need adding if the class doesn't already reference it.

A test should pin the wire values, not the names. With a fake handler on CommHub.handler, driving connect down its success and failure paths should record messages whose what is 300 and arg1 is 302, with the same arg2 sequence as before. For example, cancelling after the Bluetooth link opens should yield 30201 with false. A success run should emit 30202 through 30209 with true, in order. A simple assertion that each CommConstant value equals its old literal would also catch a mismatch cheaply.